The payment confirmation on the shipping details screen uses builder calls with unclear one-letter names (b, a) that do not match the AlertDialog.Builder API, and its "Pay" action calls a helper method under a name that probably no longer lines up with the helper. The screen should build with the standard dialog API and keep its behaviour: a non-cancelable "Payment" dialog whose "Pay" button submits the entered shipping details and cart data.

Right now showPaymentDialog chains b(...) for the message, a(false) for cancelability, a("Pay", listener) for the button and b() to build the dialog. These names are unclear and do not correspond to AlertDialog.Builder methods, so the plan is setMessage, setCancelable(false), setPositiveButton and create. The same cleanup is happening in other dialogs in the project, such as ForgotPasswordDialog and the side menu's logout builder, so I follow that pattern instead of adding a local wrapper. Everything else stays as it is: the network check through AppUtils.isNetworkAvailable, the Internet_connection toast when offline, dialog.cancel() after the click, and the "Payment" title set before show().

The listener currently calls paymentHelper.placeOrder with the form fields, subtotal and the cart strings with "null" stripped. I am switching this to saveCustomerVehicle with the same arguments in the same order. I still need to confirm the helper's signature and what the method does, because a mismatch there would only surface at build time or as wrong data being sent. A test should check four things. The dialog cannot be cancelled. The button label is "Pay". When the network is available, one click calls the helper once with the cart IDs, prices and names stripped of "null". When offline, the click only shows the toast.